TopicUtils no longer compiles. It still imports DisplayUtils from the old com.jalvator.library.utils package and reads BaseApplication.context. Both have moved elsewhere in the project. The topic-list image sizing needs to build again against the current utility package and application accessor.

Today getImageSize reads the topic_list_layout_padding dimension through BaseApplication.context. It computes the maximum image width as the screen width from DisplayUtils minus twice that padding. The project is moving off the com.jalvator.library.utils helpers onto app.util2. It also exposes the application through BaseApplication.instance rather than context. Other classes such as BottomTab and RecordState are being updated the same way, so this file is one of several stragglers. The fix is to repoint the import and swap both context references to instance. No arithmetic changes.

I keep getScreenWidth as is. The app.util2 DisplayUtils probably has the same method signature, but I still need to check it. BottomTab shows at least one rename, dip2px to dpToPx. Nothing else in getImageSize should change. A test can confirm the computed maxWidth still equals screen width minus two paddings, and that outWidth and outHeight are unchanged for a given input size.